In the chat view model, the product and order send paths refer to the channel through the opaque types e_2 and w_2. Nobody reading sendProductMessage or sendOrderMessage can tell what kind of channel is being used. These two spots should name the channel types plainly, with sending behaviour left unchanged, so the code is readable and easier to maintain.

Right now sendProductMessage and sendOrderMessage read chatState, cast the value to w_2, store it in an e_2 local, and build a message only when that value is non-null. The names e_2 and w_2 give no hint of their meaning. The code around them, with UserMessageCreateParams and a channel that takes a send call, suggests a group channel held as its base channel type. I plan to import app.channel.BaseChannel and app.channel.GroupChannel in place of the two opaque imports. I will then change the local type and the cast in both methods, leaving the null check and everything after it as it is.

The send call has to resolve against BaseChannel. The Kotlin BaseChannel is gaining m(params, handler), which forwards to sendUserMessage, so the existing call name probably keeps working. I still need to confirm that the cast and call compile in both methods. A test should check that a product and an order each go out through a group channel, and that nothing is sent when chatState is null.